The pose-to-grid drawing code no longer fits the rest of the app. The view model and session types it relies on have been reworked. The draw color now lives in the view model's draft, and the session is the device service. The pose result hands back its landmarks as a plain list, not a special landmark collection. As things stand, this updater refers to settings, session and landmark types that no longer match, so it will not build against the current code. Bring it back in line so pose-driven drawing keeps working with the selected color.

The updater draws a detected pose onto a 20x20 row-major grid. It only acts when its captured generation still equals session.generation. It takes the pixel value from controller.viewModel.getSettings().pixelValue. It keeps landmarks whose id is in a fixed body-id list (11–16, 23–28) and that pass the inclusive 0.45 confidence threshold. It walks result.allLandmarks through a LandmarkList and a LandmarkIterator. The surrounding code has moved on. The view model now exposes getDraft(), and the related code reads getDraft().brightness and similar fields in place of settings. The session object is now a DeviceService carrying the generation field. The pose result's allLandmarks is probably a standard List now.

The smallest fix is to retype things rather than restructure. The session field and constructor parameter become DeviceService. The color comes from getDraft().color. allLandmarks becomes a java.util.List, walked with a ListIterator from listIterator(0). The two shared landmark imports go away and ListIterator is imported. I keep the iteration style as it is. Swapping in an enhanced for-loop would also work, but it would change more code than the type change calls for. I still need to check that DeviceService really exposes generation and that the draft's color is the same packed int the grid expected. If the types change but the meaning does not line up, the updater will build and then draw wrong.

The filtering logic, the body-id list, the threshold and the generation check all stay as they are. A test should feed a pose result with mixed landmarks and confidences around 0.45. It should confirm that only body ids at or above the threshold land in the grid, coloured with the draft color. It should also confirm that a stale generation leaves the grid untouched.